The tab indicator in TriverTabLayout can land in the wrong place or collapse when a tab is selected before the tab views are laid out, or when a relayout moves the tabs. After layout, the indicator should always sit under the selected tab, matching its left and right edges.

Right now, when a position is selected, the code cancels any running indicatorAnimator and looks up the child with getChildAt. If that child is null, it only stores selectedPosition and returns. Otherwise it animates from the current edges to the target's getLeft and getRight. The trouble is a child that exists but has not been measured yet. Its width is zero and its left and right are still zero, so the animation heads to a bogus zero-width spot. Also, nothing moves the indicator again when layout changes, for example on rotation or when tab text changes width.

I'll treat a zero-width target the same as a missing one, storing selectedPosition and returning. Then I'll override onLayout in the container. After super.onLayout, if no animation is running and selectedPosition is not negative, I'll snap the indicator to the selected child's edges with setIndicatorPosition. Skipping this while an animation runs keeps the animation from being cut off mid-way. A test should select a tab before the first layout and check the indicator edges afterwards, and should also change a tab's width and check that the indicator follows it.